The person card header no longer lines up with the reshaped person card data. The cover photo should come from the photo's portrait image. The profile photo should show the quick preliminary picture first, then swap in the full picture. Today the header reads field names that no longer match the model, so it is at risk of showing the wrong cover or profile image, or of logging the picture download span wrongly. It should work as it did, on the new fields.

Right now the presenter takes the cover from coverPhoto.getPhoto().getImage(). It only reloads when that URI differs from coverPhotoUrl. For the avatar it passes getProfilePicture() as the low-res image and getProfilePictureHighRes() as the full one to view.setProfilePhoto. When the hierarchy is not enabled, it cancels the PROFILE_PICTURE_DOWNLOAD span if both are null and starts it otherwise. The model is being reshaped. The cover photo's photo model now exposes an imagePortrait field. The person card model has preliminaryProfilePicture and profilePicture, where profilePicture is now the full picture. Context items become timelineContextItems. These names probably come from the same naming as the profile model.

I keep every check as it is and only move it onto the new accessors. The cover reads getImagePortrait() in both the null check and the URI dedupe. The avatar passes getPreliminaryProfilePicture() then getProfilePicture(), and the span check tests the same pair. The trap is that getProfilePicture still compiles but now means the full picture. Any caller that still treats it as the small one would swap the two without error, so other callers need a look. TimelineLauncher changes as well, for the cover URI and the context items. A test should check the order of the arguments to setProfilePhoto, that the span is cancelled only when both pictures are null, and that the cover is not reloaded for an unchanged portrait URI.